On the Operação de Entrada screen reached from the 4000 menu, clicking Limpar after saving a record and then saving new data should create a second record. It should not overwrite the first one. Several other cadastro screens have this same flow to check. It needs to be covered so users don't silently lose the record they just saved when they start a new one.

Today the Menu4000 tests only check the Filiais lookups of JOperacaoentrada, and nothing exercises saving it. The worry is a pattern that shows up across these generated cadastro screens. After a save, the form probably keeps the key of the record it just wrote. If Limpar clears the visible fields but not that retained state, the next Salva could become an update of the old row instead of an insert. The same scenario is being pinned down on JRegiao, JNateconomica, JTiposinformacoes, JUnidadenegocio and JNomestipos. Some of those screens may need a fix in how Limpar resets the form, and I still need to look at which ones.

For JOperacaoentrada I'll write a test using the existing operacaoentrada() helper. It types "A" into Formfg_status, saves, and reads max(seq_operacaoentrada) as the first code, asserting it is not null. Then it clicks jButtonLimpa, types "B", and saves again. The test asserts that a row with a greater sequence has status "B" and that the original row still has "A". Checking the original row is what catches an overwrite; a count alone wouldn't. Using "greater than" assumes the sequence increases, which matches how the code is read via max. I'll also update the class comment so it mentions the save.